When an ad request for a different unit starts while an earlier request is still loading, the earlier unit's late answer can still land and become the loaded ad for the wrong unit. Starting a new load while an ad is on screen also destroys that ad. The loaded ad should always match the most recent unit, and a showing ad should be left alone.

Right now startLoad ignores a repeat request for the unit already loading. For a different unit it sets loading and lastUnitId, calls destroyRewardedAd unconditionally, and sends the new request on the same rewardedAdLoader. The old request is never cut off, so its listener can still fire after lastUnitId has moved on. That breaks the promise in the comment that rewardedAd always belongs to lastUnitId. Destroying the ad also ignores showing, so a load that starts during playback tears down the ad the user is watching.

When a load is in flight, I detach the old loader by setting its listener to null, drop it, and call ensureLoader to get a fresh one. Whatever the old request returns later then reaches no listener. I need to confirm that ensureLoader builds a loader and attaches our listener when the field is null. I guard destroyRewardedAd with !showing so the on-screen ad survives. Tests should check that a late load from the first unit does not set rewardedAd after a switch, and that a load started while showing keeps the current ad.